The Dagger-style factory that builds the main API Retrofit instance is tied to AppModule. The networking provide methods it calls, such as provideFullRetrofit, belong with the service-level module rather than the general app module. As a result, the factory cannot be wired against the module that should own that binding. I want this factory, like the sibling factories for the second API Retrofit, OIDC client, scheduler and app utils, to take the service module instead. The Retrofit it produces and the way its interceptors are handled must stay exactly the same.

Right now ApiRetrofitFactory holds an AppModule in its module field. It takes an AppModule in its constructor and in the static create method. The static provideApiRetrofit takes the same AppModule plus the SDK parameters, a plain Interceptor, a ServerClockInterceptor, a HeadersInterceptor and a UserAgentInterceptor. It forwards all of them, in that order, to appModule.provideFullRetrofit, runs the result through Preconditions.checkNotNullFromProvides and returns it. Apart from holding the module, the factory depends on AppModule only through that one call.

The need is a matter of where the bindings live. The Retrofit, OIDC, scheduler and context-store provisions are being grouped under ServiceModule. Every generated factory that calls one of them has to hold and accept that type. The lightest fix is to change the declared type in the field, the constructor, create and provideApiRetrofit, and leave everything else as it is. I am keeping the parameter name appModule, even though it now reads a little oddly. Renaming it would touch more lines without changing behaviour, and the sibling factories follow the same convention, so they stay consistent. I am not touching the provider fields. Their names are already known not to match their contents, as the class comment about the ClassCastException risk says, and fixing that is a separate concern.

ServiceModule has to expose provideFullRetrofit with the same five-argument signature and return type, or this will not compile. I still need to confirm that in the module itself. Every caller that builds this factory through create or the constructor probably passes an AppModule today. Those callers, most likely the generated component, must hand over the ServiceModule instance instead. The other factories that move at the same time need the same treatment. In the OIDC factory, the dispatcher parameter's type also becomes CoroutineScope.

A test should build the factory with a ServiceModule and check that provideApiRetrofit passes its arguments through in order, that the Retrofit returned is the one the module produced, and that a null from the module fails the precondition check.